The Unity bridge builds its callback messages ("tag|isOpen,location,state", "tag|success,event,advertise,system", "tag|success") from the device's default locale. On devices set to a language with its own digits, such as Persian, the numbers come out in that script rather than ASCII. Unity's parser on the other side then fails to read the tag or the flags, so UIView and push-status callbacks break for those users. The messages should always carry plain ASCII digits, whatever the device language.

Each callback in ZalvovanKitsHelper builds its params with String.format and %d, then hands the string to UnityPlayer.UnitySendMessage. That covers the UIView result, unityGetPushStatus's onGet and unitySetPushStatus's onSet. The one-argument String.format formats with Locale.getDefault(), and %d renders digits in that locale's numbering system. Under a locale like "fa", the tag, location and 0/1 flags come out as Persian digits. The Unity side presumably splits on | and , and parses integers, so it can't read them. The format strings and separators are fine. Only the digit localization is the problem.

The smallest fix is to pass an explicit Locale to each of the three String.format calls. I'll use Locale.US, which guarantees ASCII digits. Locale.ROOT would also work, and so would building the string by concatenating Integer.toString values. Concatenation would mean rewriting each message and losing the readable format string that the comments describe, so keeping String.format with a fixed locale is less churn. I need the java.util.Locale import, and every %d call in the file should get the same treatment so none is missed.

A test should set the default locale to "fa", trigger unityShowUIView and unitySetPushStatus, and restore the old default in a finally block so other tests aren't affected. It should then assert that the recorded Unity messages hold ASCII text such as "15|1,99,1" and "12|0". A two-digit location like 99 is a good probe, because it would show the locale's digits clearly if formatting still followed the default locale.